The new-order screen for a vehicle crashes when it opens without a dealer, and it crashes again on submit when the vehicle or dealer is missing. It should stay open, build the pickup city text correctly, and refuse to submit with a clear message.

When the screen sets up the pickup fields, it calls dealer.getProvince() and dealer.getRegion() directly. A missing dealer extra therefore throws right away. The space-joining check is also wrong. Province is already normalised to an empty string, so `province != null` is always true, and a region with no province becomes " R" instead of "R". That contradicts the comment above it, which says "P R", or "P" when the region is missing. I'll guard both reads with a null check on dealer and test province with StringUtils.notEmpty, so the space is only added when there is something to join. A missing dealer then leaves the city empty.

On the submit path, the arguments to createOrder.request dereference vehicle and dealer through vehicle.getVehicleId() and dealer.getDealerId(), before the request is called. Rather than letting those calls throw before the request, I'll stop early with a toast ("订单信息异常，请返回重试") and return. A test should check the city text for province only, region only, both, and neither. It should also check that submitting with a null vehicle or dealer shows the toast and makes no request.